This activity fails to build against the current dependencies. Its image compression, Rx scheduling, EventBus posting and QMUI dp conversion all call members with short, unclear names such as b_2, e_2 and d_2 that are not part of those libraries' public APIs. Neighbouring activities have the same problem. I want the avatar upload, the login event posts and the region picker popup to call the libraries through their documented APIs, with exactly the same runtime behaviour. Then the module compiles and the code can be read and maintained.

Today the activity reaches several third-party libraries through names that match none of their public APIs. The avatar path builds a c.a.a.b_2 around the cropped image file and chains .a, .b, .a, .a. It schedules with io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). The LoginEvent posts go through org.greenrobot.eventbus.e_2.a().b(...). The popup sizing goes through com.qmuiteam.qmui.util.d_2.a(this, n), and the region tree starts from io.reactivex.l.a(...). None of this resolves against the published artifacts, so the file does not compile.

The fix is to map each call to the public method with the same role, keeping arguments and order. The compressor becomes id.zelory.compressor.Compressor with compressToFileAsFlowable. It is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and subscribed with AvatarFileConsumer and ErrorToastConsumer. That matches the existing comment and the way the certification screen handles its own image. The event posts become EventBus.getDefault().post(...). In postMobPushDelSuccess the event keeps its username and logout flag. The other two posts stay plain LoginEvent instances. The dp helper becomes QMUIDisplayHelper.dp2px with the same 100 and 150 values. I could add local wrapper helpers that hide the library calls, but that only moves the unclear names somewhere else. Calling the real APIs is what the other activities are moving to as well.

The region list call needs care. The old chain passed the same b_2.b() scheduler to both the subscribeOn and the observeOn position. To stay a pure renaming, I map both to Schedulers.io(), so ProvinceDataObserver keeps running off the main thread as it does now. It still needs a look whether that observer touches views directly. I read io.reactivex.l.a as Maybe.create. That probably fits only if RegionTreeOnSubscribe is a MaybeOnSubscribe and ProvinceDataObserver a MaybeObserver, so I check both classes before relying on it. The null-or-empty guard on the list stays as it is.

The import of io.reactivex.g.b_2 is replaced with io.reactivex.schedulers.Schedulers. The main-thread scheduler I reference by its full name inline. The mListPopup.a(...) call that receives the dp values keeps its current name here. Whether it should become create, as in the group chat screen, still needs a look. Other activities need the same treatment: the certification screen's compressor chain and R2 bindings, the chat screens' EventBus register calls, and the dialog builders and Realm flowables. Files I do not touch here may still use the old names, so I run a full build afterwards.

Tests should pin down that the module compiles. After posting an avatar, one plain LoginEvent reaches subscribers. The logout path delivers a LoginEvent carrying the username with logout set to true. The compressed avatar file is delivered on the main thread, and a compression error goes to ErrorToastConsumer. An empty or null region list starts no work at all.